The Apple Search Ads data report fetches only part of the campaigns and report rows. The paginated requests step the offset by one page index, but the API expects a record offset, so results overlap and fetching stops early. Some ad groups with zero spend also slip through the empty-data filter. Both problems need fixing so the saved reports are complete and correct.

Today the campaign loop increments `offset` by one after each page. It keeps going while `offset * limit` is below `totalCount`. The report loop does the same with `reportOffset` and `reportLimit`. The API treats offset as a count of records to skip, so the second request asks for records starting at 1, not at `limit`. Pages overlap heavily. The loop also ends after roughly `totalCount / limit` requests, so most records past the first page never arrive. I'll advance each offset by its limit and stop once the offset reaches `totalCount`. That matches the API's meaning and needs no multiplication or long cast.

The ad group filter uses `equals(new BigDecimal(0))`. `BigDecimal.equals` compares scale, so a spend parsed as 0.00 doesn't match and empty groups get saved. `compareTo(BigDecimal.ZERO) == 0` compares the value alone. Tests should cover a `totalCount` spanning several pages with no duplicated or missing records, an exact multiple of the limit, and a zero total. They should also check that a spend of 0.00 is filtered out.